The survey tests open the survey screen by driving the main screen's navigation drawer by hand: they patch in a drawer when the layout lacks one, build the drawer's rows from its adapter, and click the row labelled with the survey forms text. Other tests need the same steps. I want the survey tests to open surveys the way the rest of the suite taps a drawer link, so this logic lives in one place.

Today openSurveys signs in to the main screen and looks up the DrawerLayout. If nav_view is not a child of it, openSurveys adds a one-pixel View with END gravity so a row's tap has a drawer to close. It then casts the rvdrawer adapter, creates and binds a view holder for every position inside a throwaway FrameLayout, and clicks the single row whose screenTexts contain app.getData("survey_forms"). Finally it launches SurveyActivity from startedActivity(main). None of this is about surveys. It is generic drawer plumbing that copes with the drawer-less layout, and keeping a private copy here means it can drift from whatever the shared support does.

I'll call tapDrawerLink(main, …) with the survey label, which I expect comes from AppTestSupport. I'll pass the label as a string via toString(), since getData probably returns something else. I still need to check that the helper also covers the missing-drawer case and matches the row by the same visible text, or the tap could close nothing or hit the wrong row. After this, the FrameLayout, GravityCompat and DrawerLayout imports go. RecyclerView stays because the file probably uses it elsewhere. The existing survey tests should still reach SurveyActivity through startedActivity(main), which shows the tapped row fired the survey intent.